When a second request to check or load recite key points arrives while a fetch is already running, that request's callback is silently dropped. It never receives a result, so whatever was waiting on it stalls. Every caller that asks for key points during an in-flight fetch should be told when that fetch completes.

Right now fetchKeyPoints uses the loading AtomicBoolean to keep a second fetch from starting. When loading is already set, it returns early and throws away the checked consumer. Only the consumer passed to the call that actually started the request gets accept(true) once the key points are appended. Any other caller that arrived during the fetch hangs forever. Dropping the guard is not an option, since it exists to stop duplicate fetches and duplicate appends to keyPoints. So I will keep the guard and, before checking loading, queue every consumer in a pendingChecks list.

On success I copy the list, clear it, and then notify each consumer. Copying first matters because a callback may re-enter initKeyPoint. loading is still set at that point, so a re-entrant call only queues a new consumer, and that consumer must wait for the next fetch instead of being caught in the loop that is running. The failure path and its effect on the pending list still need a look. Tests should issue two overlapping requests and assert that one network call is made and both callbacks fire once.